The car-memory test hands the driving-activity service a recognised activity whose elapsed-realtime stamp is zero. No device sends that, so the result may be rejected or look stale. The test should feed a realistic activity and exercise the same path a real one takes.

Right now the `recognised` helper builds an `ActivityRecognitionResult` from `System.currentTimeMillis()` and a literal `0L` for the elapsed-realtime time. It puts the result in the intent extra and runs `CarService.DrivingActivity` over it. A zero elapsed time probably either fails the result's own checks or makes any age check in the service treat it as ancient. Either way the car/not-car assertions would not be testing the real decision. I still need to check which of these applies.

I'll stamp the result with `SystemClock.elapsedRealtime()` instead of a fixed non-zero constant. Under Robolectric that reads the same clock any service-side freshness comparison would use, so the two stay consistent even if a test advances time. The wall-clock argument stays as it is. I should confirm Robolectric's elapsed realtime is non-zero at test start, and check that the existing assertions still pin remembering and forgetting the car from the recognised activity.